Across the app's fragments, activity and adapters, every findViewById result is cast explicitly to its view type. Those casts are now redundant and trigger lint/IDE warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In InfoFragment the RecyclerView for R.id.listInfo and the Toolbar from getActivity() are both obtained with an explicit cast on the findViewById result. Each cast only narrows the returned View to the declared type. The same pattern repeats in ListFragment, PageFragment, OthersFragment, LangFragment, MainActivity and the adapters' view holders. It is probably inherited from the days when findViewById returned View. I expect the SDK in use declares it generic, so the cast is inferred from the assignment target. That makes each cast noise, and it is what the warnings point at. This rests on the compile SDK, which I still need to confirm in the build config.

The fix is simply to delete each cast and keep the declared types, so inference picks the same type as before. I'm not adding any helper or binding library. That would be a larger change than the warning calls for. Nothing else about the calls changes: the same ids are looked up and the same views come back. Because this is a compile-time cleanup, the check is that the project builds cleanly without the warnings. Existing screens should then inflate and behave as before.